Several methods in the person video list contract are named for something other than what they do. The one that fetches a user's videos looks like a follow-error handler, the delete call looks like an empty-state display, and the load-failure callback sounds like a load request. I want names and docs that match the behaviour so callers stop misreading them.

Right now the view side's `loadPersonVideos()` is what the presenter calls when fetching fails. On the presenter side, `showFollowError(int i, String message)` is really given a video type and a uid and loads that list. `showEmptyState(String showType)` is really given a video id and deletes it. The javadoc makes this worse: one comment leaves the int unnamed, and the other talks about an empty state. Behaviour is fine; only the names and docs are wrong. So I rename to `onLoadFailed()`, `loadVideos(int type, String uid)` and `deleteVideo(String videoId)`, and rewrite the comments to describe the parameters. I leave the odd pairing of interface names with the BaseView/BasePresenter supertypes alone here, because renaming those would touch much more.

Every implementer and caller has to move with the rename. `VideoManagePresenter` needs both overrides and its error consumer updated. `MyVideosActivity` needs its `initData` call, its click handler and its failure override updated. Any other users still need a look. A test should show that nothing changed in behaviour. `loadVideos` still calls `getUserVideoList(type, uid, 1)`. A failure calls only `onLoadFailed` and never `showVideoList`. `deleteVideo` keeps its offline-toast and remove-after-result handling.